On the invite-code screen and the captcha log-in screen, the underline beneath the text fields is drawn straight through the hint and the typed text, so the fields look struck out and are hard to read. The invite-code field and the phone, password and picture-code fields should show their line below the text, as standard inputs do. The existing tests for these screens should catch this if it comes back.

The fields on these screens are probably given a bottom padding of their own in their layouts. That replaces the padding the EditText's default underline background supplies, which is what keeps the line below the text. With the smaller value the text sits on top of the line. The fix is to let the fields keep the background's padding, which is a layout matter rather than a Java one. What I want in the test class is a check that fails whenever a field's padding stops matching its underline. Comparing pixel positions or rendered output under Robolectric would be fragile. A sturdier check is to ask the background drawable for its padding with getPadding into a Rect and assert that its bottom equals the field's getPaddingBottom(). That states the rule directly: the field keeps the underline's padding and adds none of its own.

I'll write a small static helper that takes the Activity and any number of view ids, so one call covers several fields. I'll call it in the existing invite-code test on invite_edit, and in the captcha log-in test on Message_phone_edit, password_edit and message_auth_code_edit, each time before typing begins. The helper assumes every field has a background. A null background would throw, which is acceptable, because an underlined field with no background is itself the fault. I'll only assert on the bottom edge, since that is where the line gets drawn through the text.